Across several activities and fragments, the code is cluttered with explicit casts that add nothing. Results of getRefreshableView() are cast to ListView or ScrollView. The inherited mPresenter is cast to the screen's own presenter type, for example to read pageSize or to call requestList. These casts make the code noisy, and they hide the fact that the types are already known from the generic base classes. They also invite mistakes when someone changes a screen's presenter. The wanted outcome is that the casts go away and behaviour stays exactly the same.

In AnnouncementListActivity, initfeet() fetches the pull-to-refresh widget's inner view as (ListView) mListView.getRefreshableView() before it adds a footer. The header setup does the same before addHeaderView. Later, the list-setting and appendList paths compare list.size() with ((AnnouncementListPresenter) mPresenter).pageSize. That comparison decides whether the footer reads "上拉加载更多..." or "无更多内容". The class extends BaseActivity parameterised with AnnouncementListPresenter, so mPresenter is probably typed by that generic parameter already. The pull-to-refresh widget is probably declared as PullToRefreshBase<ListView> or a ListView-specific subclass, so getRefreshableView() already returns ListView. That makes both kinds of cast redundant. I still need to confirm the field declarations compile without them.

I'm dropping the casts rather than adding typed helper accessors or local variables. The generic types already carry the information, and a helper would just wrap the same cast. The same pattern shows up in MonthCardListActivity, where onPullDownToRefresh calls requestList, and in FirstTabFragment. There, a local ScrollView shadows the mScrollView field and is read from this.mScrollView.getRefreshableView(). That shadowing is confusing, but it stays as is because this task is only about casts. Other screens probably have the same casts, so I'll check each one and only remove a cast where the declared generic type really matches. Otherwise compilation breaks.

Behaviour should not change at all. The footer text logic and the header and footer attachment keep the same order. A build is the main check. A light test can then pin down that a page of exactly pageSize items shows the load-more text and a shorter page shows the end text.